In the fruit stage view controller, setPrepareViewButton accepts only selectors that take one Object parameter. A target whose handler method takes no arguments is never found. An error is logged and the prepare-view button is never wired, so tapping it does nothing. The purchase version already accepts both forms. The fruit variant should behave the same way, so either kind of handler works.

Right now setPrepareViewButton calls getMethod(selector, Object.class) on the target. On NoSuchMethodException it logs "Failed to find selector method" and leaves m null. Because everything after depends on m being non-null, the button gets no click listener. The parent type is also never passed on. Handlers declared without parameters therefore fail silently from the user's side. The comment in the code states the mismatch outright: unlike the purchase version, only one-Object selectors are accepted.

I'll keep the one-parameter lookup first and, when it throws NoSuchMethodException, retry with getMethod(selector, (Class[])null). The error is logged only if both lookups fail. Overloading is an edge case. If both forms exist, the Object one wins, as before. The click listener must then call the method with the right arity. It checks _m.getParameterTypes().length and passes the view only when the method takes a parameter. Otherwise it invokes with no arguments, because calling a no-arg method with v throws IllegalArgumentException. I'll update the comment to match. A test should check three things: a no-arg selector gets wired and invoked, a one-arg selector still receives the View, and a missing selector still leaves the button unwired.